Setting or removing a room manager goes through a request builder with an unclear name, `createSetRoomMgr1`. Both the room-manager adapter and the room-manager settings screen use it. Callers should use one clearly named builder for this request, so the admin action is easy to find and maintain.

The adapter takes the room id from the shared `MultiUserChatMgr`, casts it to int, and passes it with the target nickname and action to `JsonCreater.createSetRoomMgr1`. It then posts the params with tag 65657 to the `/zhibo/room/admin/` path. The "1" suffix says nothing about what separates this builder from a plain `createSetRoomMgr`. I want every caller on the same clearly named method, and the settings activity makes the identical call. I'll switch both call sites to `createSetRoomMgr` and keep the arguments unchanged.

The request tag 65657 and the admin path stay as they are, so the `onSuccess`/`onFail` case labels still match. `JsonCreater` probably needs its builder renamed or consolidated, and I still need to check that no other caller uses the old name. A test should confirm that the JSON built for a given room id, nickname and action matches what the old builder produced.